The point-in-polygon check gives the wrong inside/outside answer when the test point sits at the same height as a polygon vertex that is a local peak or trough: such a vertex is counted only once. Points level with vertices should be classified correctly.

`isIntersection` decides whether an edge from point1 to point2 straddles the test point's y. Today the inclusive end is always point1, whichever end is lower. At a vertex V the incoming edge has V as point2 (excluded) and the outgoing edge has V as point1 (included). The result is that V is counted exactly once whether the outline passes through it or turns at it. That is correct for a pass-through, but at a peak or trough it flips the crossing parity when it should not.

I am tying the inclusive end to geometry instead of to edge direction: the lower y end counts and the upper one does not. Then a pass-through vertex counts once, a trough counts twice and a peak counts never. Horizontal edges still fail both clauses, so the division below stays guarded. Tests should use a polygon with a peak vertex and one with a trough vertex, each with points level with that vertex on both sides, and should also check ordinary pass-through vertices and horizontal edges.